The activity class has accumulated small redundancies that make it noisier to read: needless string copies and conversions, a stray empty statement after an if block, and casts that change nothing. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same, including the device ID hash, the intro video layout and the delayed photo hand-off.

Several spots do work that changes nothing. Before the device ID is hashed with SHA-1, it is wrapped in new String(deviceId). That only makes a copy of a string that already exists, so deviceId.getBytes("UTF-8") feeds the same bytes to the digest. After the cursor is closed in onActivityResult, a lone semicolon follows the if block's closing brace and acts as an empty statement. For the intro movie, w and h are cast to int before they go to FrameLayout.LayoutParams. Because they can be passed to that constructor without a cast, they are probably already ints, so (int)(w) is a no-op. The other branch scales by 0.48 and 0.45 and still needs its casts, so I leave it alone.

In SendOpenPhotoAlbum, the parameter rurl is a String, yet it is logged with rurl.toString() and copied into a final local picPath so the Runnable can capture it. It is simpler to make the parameter itself final and name it picPath. The Runnable that captures it can then stay unchanged. The log line reads the same, with one difference: the old toString() call would throw on a null argument, while plain concatenation logs "null". The Handler, the delay and the queueEvent path stay as they are. None of this should change output. A check worth keeping is that the Base64 device ID is identical for a known input, and that the intro still fills the screen.